The WebRTC manager and the live-room classes around it refer to RxJava and Kotlin runtime types through short, unclear package names such as `q3.a.l0.c`, `q3.a.u` or `j2.f`, and do null checks through calls like `j2.y.d.i.j`. Nobody reading the code can tell that a field is a PublishSubject, a Scheduler or a Lazy without tracing each name. I want these references written as the standard library types and helpers they stand for, so the code can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

Today `WebRtcManager` declares its state with names that say nothing. `pendingCompletions` and `retrySignal` are typed `q3.a.l0.c`, `connectionMode` is `q3.a.l0.a`, `workerScheduler` is `q3.a.u`, and the three lazy providers are `j2.f`. The property descriptors in `delegates` are built from `j2.y.d.w.e` and `j2.y.d.r`. Null and value checks go through `j2.y.d.i.j`, `i.b` and `i.a`. The message strings passed to the checks already spell these out as PublishSubject, BehaviorSubject, Schedulers.from and Single.zip, for example "PublishSubject.create<Completable>()" and "Schedulers.io()". The code and its own message strings disagree only in spelling.

The cause is simply that the identifiers do not name what they are, so I want to rewrite each reference to its library name: `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`, `io.reactivex.Scheduler`, `Single`, `Observable`, `Completable`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.reflect.KProperty`, and `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Factories follow: `Schedulers.from`, `Schedulers.io()`, `LazyKt.lazy`, `BehaviorSubject.createDefault`, `Reflection.property1` with `PropertyReference1Impl`. The subscribe defaults become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The sibling classes get the same treatment, including `LiveRoomMediaSources`, `LiveRoomPeerSession` and `VideoSourceCreator`, where their now-unused imports of `j2.f` and `j2.y.d.i` go away.

I am deliberately limiting this to type names, static helpers and constants and not renaming the operator calls like `q`, `R`, `a0`, `l`, `M`, `f0`, `c0`, `n0`, `Q` or `f`. Those are method names on the types, and changing them means touching call sites across files I have not walked through; doing it piecemeal risks a half-renamed API. A few internal references also stay for now, `q3.a.e0.b.b.b`, `q3.a.e0.e.e.c0`, `q3.a.j0.f.a` and `j2.y.d.j` among them. Using fully qualified names inline instead of imports keeps the edit mechanical and avoids clashes with existing short names in each file.

The edge cases are about matching exactly. Each old constant must map to the right new one: `q3.a.e0.b.a.e`, `.c` and `.d` become the missing-error handler, the empty action and the empty consumer in that order, and a mismatch there would silently change error handling on the retry and completion subscriptions. `checkNotNullParameter(null, ...)` always throws, and the `throw null` after it remains as before, so the failing branches still abort. The order in `delegates` must stay audio device module, audio data observer, certificate, since the getters index 0 and 1 into it. The static block's ordering also matters: both subjects are subscribed before anything can call `emitCompletion` or signal a retry, and that sequence stays unchanged. Whether `new PublishSubject<>()` is reachable from here, rather than a `create()` factory, probably needs a look when compiling.

Other files that consume these fields or signatures, such as `getPeerConnectionFactory`, `connectPeers` and `StreamSourceProvider.getStreams`, now see the library types in the signature, so every caller and implementer has to agree. I will rename those consistently across the project rather than leave any file speaking the old names.

A test should pin behaviour, not spelling: `connectionMode` starts at `CommunicationMode.MEDIA`; work on `workerScheduler` runs one task at a time in order; an error from a completable passed to `emitCompletion` is dropped without tearing down later emissions; a retry reaches `AudioDeviceFixer` only after the one-second delay; the lazy getters return the same instance on repeat calls; and the event constructors throw on a null connection.